The registration screen, and several sibling activities, call frame methods named a, b and c. Nobody can tell from those names what each call does. The calls should use descriptive names: inflate the content, set the title bar, set the title and show loading. That keeps the screens readable and consistent with each other.

RegisterActivity sets up its frame in onCreate with getFrame().a(R.layout.ac_register), b(R.layout.back_title) and a("账号注册"). doRegister calls getFrame().c() before sending the register request. Going by context, these inflate the content layout, set the title bar layout, set the title text and show a loading state. But the names say nothing about that, and a is overloaded for two unrelated jobs.

The frame class is getting readable names: inflateContent, setTitleBarLayout, setTitle, showLoading, and also showContent and showError. I'll switch every caller to them. Some activities, like EditTopicActivity, use an older setContentLayout/setTitleLayout pair, and those should move to the same names so there is one vocabulary. Login, change-password, update-user and user-home screens need similar edits, and HomeFragment has similar support-library renames.

Behaviour shouldn't change, so the check is simple. Registering should still show the layout, the back title bar, the "账号注册" title, and the loading indicator while the request runs. Any leftover caller of the old names should fail to compile.